Every place that loads a student or teacher photo through the shared Glide request helper has to cast the helper's return value to RequestBuilder before calling into(). This is noisy, needs an extra import in each file, and hides type mistakes. Callers should be able to chain into() directly on the result.

In AttendanceRecordFragment, when a student's photoPath is non-null, the code gets a RequestManager from Glide.with and passes a fresh StringBuilder, the base URL, the path, the manager and R.drawable.ic_user_white to GlideRequestBuilder.build. It then casts the result to RequestBuilder<*> and calls into(imageView). The cast is there because the helper's declared return type probably isn't a RequestBuilder. Once the helpers (build, load, buildRequest, ImageRequestHelper.loadWithPlaceholder and s.a) declare a RequestBuilder return, the cast and the RequestBuilder import are dead weight in every caller.

I'm tightening the helper signatures rather than adding another wrapper, so all the adapters, the profile binder and the bottom sheet just drop their casts. I still need to check each helper really returns a RequestBuilder on every path, so nothing would fail at runtime without the cast. The null-photo branches stay as they are. A compile of all call sites is the main check, plus a quick test that into() still shows the placeholder for a missing image.